The menu screens check input against bare numbers such as 262144, 4096, 16384 and 65536. Nobody reading the item list, item menu or shop screens can tell which physical key each number is without looking it up. This makes the navigation logic hard to review and easy to break when someone copies a check into a new screen. I want every key check in these menus to read as the key it means: soft key, arrows, fire and number pad. The values should be defined once, in the game loop that owns input. Key behaviour must not change at all.

Today the role-selection and list handling in ItemListScreen calls input.isKeyHeld with raw bitmask integers. In state 0, 262144, 4096 or 4 clears game.active. 16384 or 16 steps selected down with wrap-around and starts the slide. 32768 or 64 steps it up, and 65536 or 32 moves to state 1. In state 1 the same numbers drive leaving the list, opening the popup only when itemCount is above zero, moving the cursor up and down, and closing the expanded popup. The logic itself is fine. The problem is only that the meaning of each number lives in the reader's memory, and the same literals are repeated in ShopMenu, ShopMenu2 and ItemMenu.

The natural home for names is the game loop. It owns the key state and defines what each bit means, so every screen can refer to one shared definition. I'm putting the constants there rather than giving each menu its own private copies, because private copies would just move the duplication around. I'm also not wrapping the checks in new helper methods such as "back pressed" or "confirm pressed". The pairings differ per screen. ItemListScreen treats up as a back key in state 0, while ItemMenu also accepts down to confirm. Helpers would either hide those differences or multiply into many variants. A one-for-one substitution keeps every condition's structure exactly as it is and makes the change trivially reviewable.

The main risk is getting a mapping wrong, since nothing in the compiler checks that a name matches its old value. Each constant has to carry exactly the bit it replaces: 262144 becomes the right soft key, 4096 up, 8192 down, 16384 and 32768 the two horizontal directions, 65536 fire, and 4, 16, 32, 64 and 256 the number keys 4, 3, 5, 2 and 6. The names follow the game loop's own meaning of each bit. Some existing comments may disagree. ShopMenu2's Chinese comment labels the 16384 check as "left", which is worth a look so that the comment and the name don't contradict each other. The shop and item menus also test 131072, and that value needs a name too.

The same replacement has to be applied in ShopMenu, ShopMenu2, ItemMenu and whichever other screens still use the literals. Otherwise the codebase ends up half-named, which is arguably more confusing than before. ShopMenu calls isKeyHeld on game rather than on an input object, but the constants are the same. Comments that describe behaviour, such as the wrap-around and the scroll-window bounds, stay as they are because the behaviour doesn't move.

A test should pin the numeric value of each new constant to the literal it replaces, so a later edit to the game loop can't silently remap a key. Beyond that, a navigation check on one screen would catch a swapped pair. For example, holding the fire key in state 0 of ItemListScreen should move to state 1, and holding the right soft key from state 1 should return to state 0 with cursor, scrollOffset and visibleCursor reset to zero.